The settings screen has fallen out of step with the services and interfaces it relies on. It still reaches for a static analytics helper rather than the analytics service the app now uses. It calls an image-loading method and a feature-flag method that no longer match their current APIs. After a profile sync it notifies the host activity through an outdated host type and callback. The screen should build and behave as before against the current APIs: track the same events, show the same profile image placeholder and feature indicator, and tell the home host when a sync finishes.

Today the fragment logs most user actions through a static `Analytics.track` or `Analytics.trackEvent` call. That covers the language, timezone, time-format, date-format and filter dialogs, sync, rate us, help center, what's new, chat support, licenses and the auto-clean toggle. Elsewhere the code already works through instance collaborators: `userSession`, `userPreferences`, `featureFlags`, `viewModel` and `intentRouter`. The static entry point is the odd one out. I'm switching all of these calls to an `analyticsService` instance and keeping each event name and the `EventProperties` payload exactly as they are, so dashboards see no difference. I still need to check where `analyticsService` comes from, probably `BaseFragment` or the fragment's injection setup, and make sure it is assigned before `onClick` or the toggle handler can run.

Three other calls need fixing. The header image uses `Glide.with(requireContext()).apply(...)`, but `apply` belongs on the request builder, not on what `with` returns. I can either move the options after `load` or use `applyDefaultRequestOptions` on the manager. I'm going with `applyDefaultRequestOptions` because it keeps the chain's shape. The catch is that it changes the default options of that request manager, so other loads through the same manager probably pick up this placeholder too. I'll look at whether anything else in this screen loads images through it. The feature indicator check becomes `featureFlags.isEnabled()`, and the visibility rule stays the same: the indicator is shown only when the flag is on.

The sync notification matters most for behaviour. On a successful status, the fragment shows the saved snackbar. It then checks whether the activity is a `BaseBinding2` and calls `onSettingsSynced`. That type doesn't fit how hosts are modelled now. The home host contract is `HomeCallbacks`, and its callback is `onSyncCompleted`. I'll import it, test against it, call `onSyncCompleted`, and update the nearby comment so it names the right type. Hosts that don't implement it are still skipped without error. I'll confirm that the activities hosting this fragment actually implement `HomeCallbacks`. If they don't, the instanceof check quietly fails and the home screen never refreshes after a sync.

Other files have the same drift. `ProfileViewModel` writes the session and report service through renamed setters. `observeUserProfile` now appears where the company-configuration fetch used to be, so I'll check it has the same element type, since it feeds the combined stream. `NotificationFragment` uses `setUiState` and `isEmpty2`. `PreferencesHelper` gains default methods for the profile title and subtitle, auto-clean storage and the two filter preferences, each delegating to an existing getter or setter. Those defaults are what `userSession.getProfileTitle()` and the filter switches rely on, so they have to land together with this screen.

Edge cases I'm watching: the `requireActivity()` calls in the status observer will throw if the fragment is detached when a late result arrives. That is unchanged, but it's worth keeping in mind. The header text comes from the new defaults, so a user with no name or e-mail stored shows whatever the underlying getters return. The timezone picker path still shows a toast when `timezonePicker` is null, and the analytics call only fires when the picker exists.

A test should mock the analytics service and check that each click and the auto-clean toggle record the same event names as before, with `is_enabled` carrying the new toggle state. It should check that the feature indicator is visible only when `isEnabled()` returns true. It should also drive a SUCCESS resource and confirm that a `HomeCallbacks` host gets `onSyncCompleted` exactly once, while a plain activity gets nothing and doesn't crash.